In MinerTeamActivity, the parameters of the message-dialog helper are named misleadingly. The first value is shown as the dialog title, yet it is called "message". The body is called "minerID", though callers may pass any text. Rename them so the helper reads as a general title-and-message dialog, with the same behaviour on screen.

Right now `showMessageDialog(String message, String minerID)` passes `message` to `setTitle` and `minerID` to `setMessage`. Its doc comment says the same thing: the message is the title and the minerID is the body. Nothing in the builder ties the body to a miner ID. That name probably comes from one early caller. Anyone reading a call site would guess the wrong argument order. I'll rename the parameters to `title` and `message` and reword the comment to "a title and a message". I won't reorder the arguments. Keeping the positions means no caller has to change and nothing on screen changes.

This is a rename only. The OK button still just dismisses the dialog. The unused `EditText subscription` created at the top is unrelated, so I'll leave it for now. This matches the naming cleanups going on in the trade, asset and permission code. I don't need a new test. At most, I'd check that a call still shows its first argument as the title and its second as the body.